The app root reads the remote configuration through the application, calling configRepository() and reading its settingsJson, so that "payment_enabled" can switch payment on or off. The application class offers neither name today. It should expose the configuration it already holds under those names so the root can read the payment switch.

Right now the application keeps the remote configuration in remoteConfigState, a qu1 state that starts as null, next to _sessionUnverified and appScope. The app root's content expects to reach that configuration as configRepository().settingsJson and to read "payment_enabled" from it. Neither accessor exists, so that read has nothing to resolve against. I don't want a separate repository object or a second copy of the state, because two copies could drift apart. So configRepository() simply returns the application itself. settingsJson is a field holding the same qu1 instance as remoteConfigState. That means anything written to remoteConfigState is seen through settingsJson too.

settingsJson is assigned from remoteConfigState in field initialiser order, so its declaration has to come after remoteConfigState. Otherwise the compiler would reject it as an illegal forward reference. The state starts as null, so the root's reader probably needs to treat a null configuration as "no payment flag" rather than fail; that still needs a look. A test should check that configRepository().settingsJson is the same object as remoteConfigState, and that an update to one shows up through the other.